The search screen code is hard to read because several locals and parameters have meaningless names: z, z2, i and obj. A reader has to work out what each one holds before they can follow the search-result mode setter or the trimming loop that decides whether a query may be searched. Give these variables names that say what they hold, without changing behaviour, so the fragment can be maintained and reviewed with confidence.

In setSearchResultMode the parameter is called z, though it is the new value of searchResultMode. The method compares it to the field, stores it, and logs "/search_result/" when it is true. In the validity check, obj holds the edit text's string. The loop then trims characters at or below 32 from both ends. i is the start index, length is the end index, z flags that the scan has moved to the end, and z2 says whether the current character counts as whitespace. The method returns true only if the trimmed text is non-empty and the raw text is at least 3 characters long.

I am only renaming: the parameter becomes searchResultMode, obj becomes query, i becomes start, z becomes trimmingEnd, and z2 becomes isSpace. I could rewrite the loop using String.trim(), but that is a separate change. trim() also removes characters at or below the space character, so it probably matches, but I would rather not risk a subtle change of behaviour here. The comment that mentions i should now mention start. Since the parameter shadows the field, the setter has to keep this.searchResultMode on the field side of both the comparison and the assignment.

Edge cases stay as they are. All-space text leaves start past length and gives an empty substring. The length check still reads the untrimmed text, so "  a" passes. A test should pin down that "ab", "   " and "  a" keep their current results, and that calling the setter twice with the same value logs only once.